Several suspend-lambda classes, CollectLoop among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. They also keep imports that serve no purpose. This clutters the code and draws unused-variable and unused-import warnings. These should be cleaned up without changing behaviour.

In CollectLoop.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. After that the method calls CoroutineUtils.throwOnFailure(obj) and reads this.value as a Function1. From what I can see, the local is never used again. Reading an enum constant has no side effect worth keeping, so I can drop the statement. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused too, and it goes.

The same pattern shows up in other task classes: CacheSizeCollector, ImportDatabaseTask, DatabaseOptimizeTask, ExportDatabaseTask, CancelVacuumTask and ClearCacheTask. I'll clean those up in the same way. They also carry other dead locals, such as the Logger taken from DatabaseService.LOG and ThreadUtils.CHARS. I should keep ClearCacheTask's getClass null check, because it does real work. One thing still needs a look: whether any of these lambdas actually suspends later in the method and compares a result against COROUTINE_SUSPENDED. If one does, that comparison has to reference the constant directly. A reasonable test runs each lambda and checks that it returns Unit and still rethrows when it is resumed with a failure.